The field accessors on VisitFieldRealm have short, meaningless names such as c(), d(), g(), f(), i3() and E2(). Nothing in a name says which field it reads or writes, or whether it gets or sets. Comments have to explain them ("g() reads 0 until…", "null until b() sets it"). The class implements a Realm proxy interface whose accessors follow the realmGet$field / realmSet$field pattern. I want every accessor named after its field in that pattern, so getters and setters are easy to tell apart and the class lines up with its proxy interface and its sibling entity classes.

Today each persisted field in VisitFieldRealm is reached through a pair of @Override methods with opaque names: e() and h() for last_updated, g() and f() for softDeleted, c() and d() for id, a() and b() for tsync_id, and so on through options, order, hint, question_text, visit_config and group. The pairings follow no pattern. For example, i3 sets options while E2 gets it, and x6 gets group while T3 sets it. That makes it easy to call the wrong one or to confuse a getter with a setter. The class comments already have to decode these names for the reader.

These methods carry @Override and the class implements a Realm proxy interface. That interface probably declares the realmGet$<field> and realmSet$<field> pair for every field, which is how Realm's generated proxies intercept access on managed objects. I want the names to match that convention exactly, one getter and one setter per field, named after the field. The @Override annotation then confirms the match at compile time. I could add realmGet$/realmSet$ wrappers that delegate to the short names and leave the old ones in place. That keeps two names for every accessor and leaves the confusion where it is, so I am renaming outright.

Internal callers also have to go through the renamed accessors and not the fields directly. The constructor injects the object context first and then sets softDeleted to 0 through the setter, so a managed proxy stores the value. It must call realmSet$softDeleted(0L) and must not assign the field. idOrZero() must read realmGet$id() for both the null check and the returned value. getKey() must return realmGet$tsync_id(). Reading the fields directly would bypass the proxy on managed instances. The comments that name g() and b() need the new names so they still describe the behaviour.

The edge cases do not change. A new unmanaged instance still reads softDeleted as 0. getKey() still returns null until realmSet$tsync_id() is called, because the key is tsync_id and not the numeric id. idOrZero() still maps a null id to 0L. I am only renaming here. No method body gains or loses a null check.

Beyond this file, ScheduleVisitRealm, VisitConfigRealm and ClientVisitRealm use the same short names for the shared Record fields, and their accessors get the same renaming so the entity classes stay consistent. There, too, the constructors, getKey(), getTimestamp2(), getId() and getHasImage() call the renamed accessors. Any other code in the project that calls the old short names, such as c() or a() on these classes, will stop compiling and needs updating. That includes whatever sync or form code reads these records. The accessors further down this class, under the names the visit form calls, probably delegate to the short names and need a look as well.

A test should pin down the behaviour the renaming must keep. A freshly constructed VisitFieldRealm returns 0 from realmGet$softDeleted(). getKey() is null before realmSet$tsync_id() is called and returns that value afterwards. idOrZero() returns 0 when the id is null and returns the id once it is set. A round trip through a managed Realm instance should also be checked, setting and reading a few fields such as options, order and group. That confirms the accessors actually override the proxy interface and that values persist.